The vehicle video screen no longer builds against the current shared model and logging code. The vehicle and GPS models now expose their channel, online, position and heading values differently, and the logging helpers have a different call shape. Beyond getting it to compile, live camera streams should play through the IJK-based player, not the video library's default engine. The screen's behaviour has to stay as it is: the same error states, background release and foreground restart, and the same map marker handling. The sibling TTX video fragment needs the same treatment.

Today the fragment reads `model.isHasChannel` and `model.isOnlineA` as properties to decide whether to show the unsupported or offline error image and return early. It passes `it.position` into `CameraUpdateFactory.newLatLngZoom` and `MarkerOptions().position`, and assigns `it.dre` and `socketData.dre` directly to `ivArrow.rotation`. Logging goes through free functions: `logD("...")` in the app-status listener and `logI(this, "视频播放地址：")` inside the `apply` on the play URL. The `VideoView` is set up with a `StandardVideoController` and a black background, but no player factory, so it probably falls back to the library's default engine.

All of these call sites now break against the updated models and logging helpers. The channel, online and position values are probably now reached through methods rather than Kotlin property syntax, so I call `isHasChannel()`, `isOnlineA()` and `getPosition()` directly. The heading `dre` is no longer a Float, so rotation needs `dre.toFloat()`. I convert at the two places where it is assigned and keep the model as it is. The logging helpers have become String extensions, so `logD("x")` turns into `"x".logD()`. In `startPlay` the receiver inside `apply` is already the URL string, so `logI("视频播放地址：")` logs that URL with the prefix, just as the old two-argument call did. The TTX fragment needs the same edits, plus `isVideoActive()`. There, the masked URL expression becomes the receiver, so the session token stays masked in the log.

For playback I set the player factory to the IJK one on the `VideoView`, next to `setVideoController` and before `setPlayerBackgroundColor`. That way every `startPlay` call, including the restart on returning to the foreground, uses the same engine. I could choose the engine per URL inside `startPlay`, but the stream type does not vary per channel here, so configuring it once at setup is simpler. The factory call sits after the early returns, so vehicles without a channel or offline vehicles never touch the player. Both fragments must get it, and the IJK module has to be a dependency of the app build; that still needs a look in the build files.

On edge cases, the early returns still leave `videoEnable` false, so the socket listener and `onHiddenChanged` keep ignoring that vehicle. The foreground check compares `currentPlayState` with `VideoView.STATE_IDLE` in this fragment, and with 0 in the TTX one. I need to confirm that the IJK player reports idle the same way after `release()`, or the restart after the `liveCloseTime * 1000` delay would silently stop happening. `mDatabind.videoView?.release()` stays on the UI thread. The marker is still removed before a new one is added, so only one marker shows per vehicle.

I leave the `isOnline > 0` comparison alone, since nothing there fails. The `it != null` guard around the GPS result also stays as it is. Whether `getPosition()` can return null for a vehicle with no fix is worth checking, because `newLatLngZoom` would then get a null position.

A test or manual check should confirm four things. The no-channel and offline vehicles show the right error images. A live stream starts with the IJK engine, and the logged URL in the TTX path has the session masked. After the app stays in the background past `liveCloseTime`, the player is released, and coming back to the foreground restarts `currentChannel`. The vehicle arrow also rotates to the heading from both the GPS result and the socket updates.